Several generated message classes (Note, HouseRename, HouseCall, HouseGreet and others) depend on a shared helper class in a package called `unnamed`. That package does not belong to the project's namespace and says nothing about what the helpers do. The helper API is also inconsistent: HouseCall uses a hash helper with a different name from the one the other messages use for the same kind of step. I want these helpers to live in the project's own proto package, under one consistent set of names. Hash values and merge results must stay exactly as they are now.

Today Note imports `unnamed.GeneralUtils` and calls it in two places. In `hashCode`, each optional message field that is present (facemail, sent_at, included_joins, sending_user) goes through `GeneralUtils.scaleAddMultiply(hash, 37, FIELD_NUMBER, 53)`, and that field's hashCode is added to the result. In the builder, `mergeSentAt`, `mergeIncludedJoins` and `mergeSendingUser` have a path for when no nested field builder is active and a value is already set. On that path they combine the old and new values through `GeneralUtils.mergeTimestamps`, `mergeJoinMasks` or `mergePublicUsers`. The comments next to those calls name `GeneralUtils` and point out that the field-builder path uses `SingleFieldBuilderV3.mergeFrom` instead.

The problem is where and how these helpers are named, not what they do. `unnamed` is an unclear package that sits outside `party.stella.proto`. The helpers are proto-specific, so I want them in that namespace as `party.stella.proto.ProtoHelpers`. HouseCall shows a second problem: it calls `GeneralUtils.mixHash` with the same arguments the other classes pass to `scaleAddMultiply`. Keeping two names for what is probably the same operation invites drift, so every call site should use `scaleAddMultiply`.

I could leave the class where it is and only rename `mixHash`, or add forwarding methods in the old class. Either choice keeps the odd package alive and leaves callers split between two names. A straight rename of the import and every qualified call is mechanical, keeps each call's arguments unchanged, and leaves no second entry point. The comments must change too. They name the helper class, and a comment pointing at a class that no longer exists misleads the next reader, especially one about how the two merge paths may differ.

Behavior is the main risk. The new `scaleAddMultiply` has to compute exactly what the old one did for these arguments, probably `(37 * hash + fieldNumber) * 53`. That way `hashCode` values do not shift and stay consistent with `equals`. For HouseCall I still need to confirm that the old `mixHash` matched `scaleAddMultiply`. If it did not, that class's hashes change, and I must check that nothing persists or compares those values. The merge helpers must keep their semantics for partly populated values and for empty masks or users. The asymmetry with the field-builder path, which uses `mergeFrom`, stays as it is, and the comments still describe it.

Other generated messages change the same way: HouseRename, HouseCall and HouseGreet, plus any other file that imports `unnamed.GeneralUtils`. HouseGreet splits the hash step over two statements, which is fine. I need a project-wide search for the old import and for `mixHash` to make sure no reference survives. If the old class is removed, a missed reference breaks the build. If it is kept, the code quietly splits between two helpers. Any generator template that emits these imports probably needs the same update, or the next regeneration brings the old name back.

Tests should fix the hashes of representative Note, HouseCall and HouseGreet instances with optional fields present and absent, and compare them to the values the old helpers produced. They should check that equal messages hash equally. They should also merge a Note's sent_at, included_joins and sending_user through the no-field-builder path onto an existing value and assert the same result as before the rename.